The call-rating test clicks comment labels but never checks that a label's look changes when it is selected. Toggling the first label twice and then the second should leave the two tags visibly different, with one selected and one not. The test should catch a regression where the selected-state styling stops showing in the rating dialog.

In CallJobTest the rating flow clicks label 0 twice, which probably selects and then deselects it, and clicks label 1 once. It then submits and asserts the "评论成功" toast. Nothing checks the visual state of the tags, so the selection styling could break and the test would still pass. Each label's tag_text view has a background that is probably a state-list drawable. Its current drawable is a GradientDrawable whose fill color differs by state. I can read getBackground().getCurrent(), cast it to GradientDrawable, and compare getColor().getDefaultColor() for child 0 and child 1.

I prefer assertNotEquals on the two colors over hardcoding a color value, because it does not depend on the resource palette and still shows that the states differ. The check has to sit right after the clicks and before submit, while the dialog is still up. I need imports for assertNotEquals and GradientDrawable. The cast fails if the background is not a GradientDrawable, so that still needs a look.